The map's marker info window adapter overrides methods named `a` and `b` and calls `marker.a()` and `marker.b()`. Those names do not match the public Google Maps API. Once the project builds against the real SDK, the info window never shows the marker's title and snippet. It should use the documented API.

MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter. Today it overrides `a(Marker)`, which returns null, and `b(Marker)`, which builds the contents view. Inside `b` it reads the name-and-distance string from `marker.b()` and the object string from `marker.a()`. The public interface names these callbacks `getInfoWindow` and `getInfoContents`, and Marker exposes `getTitle()` and `getSnippet()`. Against that API the `@Override` annotations probably fail to compile. Even if they compiled, the map would never call our contents builder. The fix is to rename the two overrides and the two accessor calls to the documented names. Which call maps to which follows the existing comment: title holds the name and distance. The alternative of keeping the short names behind wrappers would only hide the mismatch.

The logic stays the same. `getInfoWindow` still returns null so the default frame is used. The title is still split on commas, and null title or snippet is still guarded. Other map code that builds markers or calls Marker methods by short names probably needs the same review. A test should tap a marker built with a comma-separated title and a snippet, then check that the name, distance and snippet-derived fields appear in the inflated contents view.